JMClient no longer lines up with the way the room and client expose their sharing state. The whiteboard and screen-share checks (whether a whiteboard is shared, whether the local user shared it, whether the current user is screen sharing) are read as boolean properties now, but JMClient still calls them as functions. This keeps the module from building. The call sites in JMClient need to read these values the way they are now declared, with no change to how whiteboard and screen-share handling behaves.

JMClient checks sharing state in three places. The conference-message handler checks isWhiteBoardShared to report a previous whiteboard share as ended. It then checks getCurrentRoom().isCurrentUserSharingScreen to stop a local screen share before fetching whiteboard data. The screen-share toggle checks isLocalUserSharedWhiteBoard and isCurrentUserScreenSharing to decide whether to show the share options, stop the whiteboard, or raise LocalScreenShareStop. The ScreenShareStated branch checks currentRoom.isCurrentUserSharingScreen before raising LocalScreenShareStart. Every one of these uses call syntax. The members are probably declared as Kotlin properties (val or a getter) now, so the trailing parentheses either fail to compile or, at best, try to invoke a Boolean.

The fix is to drop the parentheses at each call site so Kotlin reads the property. I could add function wrappers back on the declaring types instead, but that duplicates state accessors just to keep old call syntax. Changing the callers is smaller and matches the declarations. I still need to confirm that each of these is declared as a property, and not as something like a function-typed val, where removing the call would hand back a lambda instead of a Boolean. I should also search the rest of the project for other callers still using the old form.

Behaviour should not change, because each condition reads the same state as before. Existing tests for whiteboard start/stop and screen-share toggling should pass unchanged. Worth pinning down: a speaker sharing both stops the whiteboard first and keeps the screen share, and LocalScreenShareStart is raised only when the room flag is set.